Match rows in the gallery sometimes show the wrong opponent logo, or a spinner that never stops. When a row view is recycled, a logo that is still downloading for the row it showed before can arrive late and replace the new row's logos. A failed download leaves a progress bar spinning for good. A match with no usable opponent logo keeps whatever the recycled view last showed. Each row should show only its own logos, and it should never spin forever.

Today getView in HFMatchGalleryAdapter links a row view to a pending download through m_viewMap and m_viewMapReverse. When the logo is already cached, it sets the images and progress bars but leaves that link in place. So if this view was last bound to a row whose logo is still loading, the late callback finds the view and overwrites the cached logos. The fix is to drop the view's link on that path by removing its entry from m_viewMapReverse and, with the URL that returns, from m_viewMap. I could instead check inside the callback whether the view still belongs to the same row. But the maps already serve as the ownership record, so clearing them when a view is rebound is the smaller change. If the view has no link, the key passed on is probably just null, and that still needs a quick look against the map types.

In each callback branch that hides one image, probably the failure path, the progress bar on the hidden image's side is set to VISIBLE and never cleared. It should be GONE. The outer catch, hit when the opponent logo URL is null or malformed, only prints the trace. It should drop the link too, show hb_logo on the club's side according to isHomeGame, leave the other slot empty, and hide both bars. HFImageGalleryAdapter has the same problem and needs the same treatment. A test should rebind one view from a downloading row to a cached row and check that the late result does not change the drawable.